The workout and pause screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The view lookup methods are generic, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter, and each screen repeats the same boilerplate. I want these casts gone from the exercise and pause activities, including the close-routine dialog. Nothing should change for users: every screen, button, timer, GIF and banner must behave exactly as it does now.

In MainActivity8's onCreate, every view reference comes from `findViewById` with a leading cast. That covers the exercise image, the title text, the `GifImageView`, the tool icon, the info `LinearLayout`, the class info button, the `AdView` banner, and the continue, pause, left, right, close and share buttons. It also covers `progressBar` and the timer `textView`. The close-routine dialog does the same with `dialog.findViewById` for `buttonCerrar`, `buttonSalir` and `buttonContinuar`. Each of these results is either assigned to a typed local or to a field with a declared type.

The casts have become noise because `findViewById` on both the activity and the `Dialog` is declared with a type parameter bounded by `View`. When the result lands in a variable of type `ImageView` or `ProgressBar`, the compiler infers the type from the target and the cast adds nothing. Lint reports each one as redundant, and across many near-identical activities that adds up to a lot of warnings. The pause screens such as Pause_10 and Pause_4 follow the same pattern, so I am doing the same cleanup there in the same pass.

The fix is to drop the cast wherever the call is the right-hand side of a declaration or a field assignment. I am choosing this over the heavier options the code could tempt me toward. Migrating to view binding would change layout handling across every screen and is far beyond a warning cleanup. Suppressing the inspection would hide the noise without removing it. I also leave any cast that is still needed. Pause_10, for example, has `((TextView) findViewById(R.id.titulo)).setText(...)` used as a method-call receiver. There is no assignment target for inference, so T becomes `View`, `setText` would not resolve, and the cast must stay.

Runtime behaviour should be identical. With erasure, the compiler still emits a checked cast at the assignment, so if a layout ever puts a different view type behind an ID, the failure is still a `ClassCastException` at the same line. Null handling does not change either, since a missing ID still yields null and fails on the next call just as before. The field assignments to `gifImageView`, `mBottomBanner`, `progressBar` and `textView` infer from the field's declared type. I need to make sure none of those fields is declared as a broader type than the old cast, or inference would silently widen them. The `final TextView titulo` in Pause_4 is fine, because `final` does not affect inference.

One thing still needs a look. The generic `findViewById` signatures depend on the compile SDK, and `Dialog.findViewById` in particular only became generic at the API level that introduced the change for activities. I should confirm the module's compile SDK is new enough. If it were not, the three dialog lookups would stop compiling. The remaining activities I am touching need the same care at each call site: remove the cast only where there is an assignment target, and keep it wherever the lookup is chained directly into a method call.

No new logic needs a unit test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. Beyond that, a quick manual pass on each touched screen should confirm the same things as before. The GIF still animates, the timer and rotated progress bar still count down, pause, continue, left, right, close and share still respond, the banner loads, and the close dialog's three buttons work. An instrumented test that launches MainActivity8 and asserts the views are non-null and of the expected types would pin the behaviour down, if the project has such a harness.